The list row classes are full of casts that do nothing. The result of `inflater.inflate(...)` is cast to `View`, and in the game row every `getResources().getColor(...)` result is cast to `int`. These casts clutter the code, draw lint and IDE warnings, and make a reader wonder whether a conversion is needed. I'd like them gone from the game row and from the other `Item` implementations that do the same thing. Every row should still inflate, colour and recycle exactly as it does today.

In the game row's view method, a new view comes from `inflater.inflate(R.layout.game_row, parent, false)` and is then cast to `View`. Further down, the `analyzed` check and the status branches for "FT", "Pen." and a running minute set text colours with `setTextColor((int) c.getResources().getColor(R.color.green))` or the same call with white. Neither cast converts anything. `inflate` already declares `View` as its return type, and `getColor` already returns an `int`, which is what `setTextColor` takes.

The need is purely about readability. These redundant casts make a reader stop and ask whether `getColor` returns something wider or whether the inflated view needs narrowing. Taking them out leaves only the meaningful casts, like the `(TextView)` and `(ImageView)` narrowing after `findViewById`, which really are required.

I'm choosing the smallest edit: delete the cast and leave the expression alone. One could also hoist the repeated `c.getResources().getColor(R.color.green)` into a local variable, or switch to the non-deprecated `ContextCompat` colour lookup. That would widen the scope and might change behaviour on some API levels, so I'm leaving it out. The recycling contract stays intact. A null `convertView` still inflates, otherwise the old view is reused. Every colour and visibility is still reset on each call, as the existing comment requires.

There are no real edge cases, because removing an identity cast changes neither the bytecode's meaning nor the overload chosen. `setTextColor(int)` is still the one picked, since the argument's static type is unchanged. Nothing touches the `analyzed.equalsIgnoreCase("true")` logic, the status branches or the `halftime` text building. The assumption that `analyzed` and `status` are non-null stays exactly as documented.

The same `(View) inflater.inflate(...)` pattern appears in the other row classes: `MatchPlayerItem`, `MatchSummaryItem`, `RankItem`, `MatchStatItem`, `RankGroupNameHeader`, `MatchCommentItem`, `MatchInfoItem`, `MatchPlayerHeaderItem`, and the four inflate sites in `AnalyzedMenuItem`. I'll clean them all in the same pass so the codebase is consistent. Some of those calls pass `null` as the parent and others pass `parent, false`. I'm deliberately not changing those arguments or the `setTag` values, because they affect layout params and view-type matching. Other places outside these rows probably carry similar casts and are worth a look.

Since behaviour shouldn't change, a test should pin down exactly that. A game row with `analyzed` set to "true" should end up with green text and the green graph icon. A non-analyzed "FT" row should have white text and no icon. A row passed an existing `convertView` should get that same instance back. The build and lint should also show the redundant-cast warnings gone for these files.